Our Schedulers factory is wired to a separate set of hook and scheduler types rather than RxJava's own. As a result, a schedulers hook registered through RxJavaPlugins, or scheduler overrides set through RxJavaHooks, probably never reach computation(), io() or newThread(). Shutting down and restarting the schedulers may also do nothing for the schedulers RxJava creates. Please make Schedulers work with the standard RxJava hook, plugin and lifecycle types, so app-wide overrides and shutdown/start act on the schedulers that are actually handed out. Behaviour should otherwise stay the same.

Right now the private constructor of Schedulers asks HookRegistry for a SchedulersHook. It takes the computation, IO and new-thread schedulers from that hook, and when the hook returns null it falls back to the static SchedulersHook.createComputationScheduler, createIoScheduler and createNewThreadScheduler. The public accessors then pass each stored scheduler through HookedSchedulers.onComputationScheduler, onIOScheduler or onNewThreadScheduler. shutdownSchedulers and startSchedulers check each scheduler against a local LifecycleScheduler type. The executor, immediate and trampoline schedulers also come from the schedulerimpl package instead of rx.internal.schedulers.

The problem is that the file uses a parallel set of types beside the RxJava classes the rest of the code works with. Anything set up through RxJavaPlugins.getInstance().getSchedulersHook() or through RxJavaHooks is probably invisible here. The lifecycle check is the part that worries me most. The schedulers RxJava builds most likely implement rx.internal.schedulers.SchedulerLifecycle, not our LifecycleScheduler. If so, the instanceof tests fail quietly and shutdownSchedulers and startSchedulers skip every scheduler without any error. Other classes in the project are being moved onto real library types in the same way, for example factories that now extend LazyInstanceMap and read MlKitContext and SharedPrefManager. So this is one piece of a wider cleanup, not a one-off.

I'll point the file straight at the RxJava types. The hook comes from RxJavaPlugins.getInstance().getSchedulersHook() as an RxJavaSchedulersHook. The fallbacks become the static create methods on RxJavaSchedulersHook. The three accessors go through RxJavaHooks. The lifecycle checks and casts use SchedulerLifecycle. The imports switch to rx.internal.schedulers for ExecutorScheduler, ImmediateScheduler and TrampolineScheduler, and rx.schedulers.TestScheduler is brought in for the rest of the class. I could instead keep the local classes and make them delegate to RxJava, but that keeps two registries that can drift apart. It would also still leave the instanceof checks testing the wrong interface. Using the library types directly removes that whole class of mismatch.

The structure stays the same. The constructor still prefers a non-null scheduler from the hook and only calls the matching create method when the hook returns null. Each of the three schedulers is still handled on its own, so a hook can override one and leave the others at their defaults. shutdownSchedulers and startSchedulers stay synchronized and still skip any scheduler that doesn't implement the lifecycle interface. A custom scheduler from a hook that doesn't support start/stop is therefore still left alone. The INSTANCE AtomicReference and the way it is filled are not touched.

Other parts need checking. Anything that installed a SchedulersHook through HookRegistry, or relied on HookedSchedulers, has to move to RxJavaPlugins and RxJavaHooks, or its overrides will stop taking effect. The rest of the class, probably from(Executor), immediate(), trampoline() and test(), needs to build the rx.internal versions, and I should confirm their constructors match. If nothing else uses the landatro and schedulerimpl types afterwards, they can probably go, but that needs a search first.

Tests should pin down four things. First, a registered RxJavaSchedulersHook that returns a custom computation scheduler makes computation() return it, and the same holds for io() and newThread(). Second, when the hook returns null, the schedulers made by the RxJavaSchedulersHook create methods are used. Third, an override set through RxJavaHooks is applied to what the accessors return. Fourth, shutdownSchedulers and startSchedulers really call shutdown and start on the default schedulers, and a hook-supplied scheduler without SchedulerLifecycle is skipped without error.